Game screens and other fragments in the library reach layouts, view ids and strings through an indirection class, AppResources, rather than through the library's generated R class. This extra layer has to be kept in sync with the real resources and hides where each reference comes from. The library code should refer to its resources directly through R, so the lookups are plain and consistent across the codebase.

ScoredLevelView currently imports AppResources and uses AppResources.Layouts for the three toolbar field layouts it adds in setupGameViews: level fields and your-score fields on the left, high-score fields on the right. It also uses AppResources.Ids.gameLevelValueTextView when showGameLevel looks up the level label. Each of these names has a counterpart in the generated R class, R.layout.bl_board_level_fields and R.id.gameLevelValueTextView, so I can swap the references one for one. I will import com.meldalix.blocksgamelibrary.R and drop the AppResources import. Toolbar sides, ordering and the null checks on layout and levelTextView stay as they are.

I am doing this as a sweep, not one file at a time. SimpleGameFragment, ChooseLeaderboardFragment and GameTabsFragment get the same treatment. ChooseLeaderboardFragment imports the nested Ids, Layouts and Strings classes directly, so its unqualified names become R.id, R.layout and R.string. I could keep AppResources as a thin alias over R, but that just keeps the duplication, so the callers use R directly. Once every caller is converted, AppResources can probably go, but I still need to search the project for any remaining users before deleting it. This is a pure reference change, so the build compiling is the main check. A simple instrumented test could confirm that the level label still appears in the toolbar after showGameLevel.